In the main notes screen, deleting the last note in the pager never sends the view back to the first note, because the position check can't match. Sharing a note by email also fails to fill in the recipient. The recipient should be the user's registered email address.

In clickDelete, mPosition should go back to 0 when the note being deleted is the last one. Otherwise it should move to position + 1. The check compares position with mlistNote.size(). A valid index is never equal to the size, so that branch never runs, and deleting the final note sets mPosition one past the end. The fix is to compare with size() - 1. The Delete screen has the same comparison in clickDelete and clickRestore, so those need the same fix. A test should delete the last note and check that the pager lands on the first one. It should also cover a list with a single note, where index 0 is also the last.

For sharing, EXTRA_EMAIL is currently given the result of mDb.getUser(mPassword). That call is probably a password check, not an address, and the intent expects a String array of recipients. I will take the stored user from mDb.getPassword() and wrap its getEmail() in a one-element array. It is worth confirming that a registered user always exists at this point, because getPassword() could return null.